Component cards rebuild their whole view every time their data source is processed, even when the layout never changes. Cards should be able to opt into setting up their layout and views only once, so that only decoration re-runs and repeated binding avoids needless rebuilding.

Right now processDataSource(int position) on BaseComponentCard always calls initView() and then processDecorate(). Every pass through it redoes view setup, and there is no separate step for preparing a layout before the views. For cards whose structure is fixed, that repeated setup is wasted work. It can also reset state that should survive between binds.

I plan to add a protected hook, isOnlyLoadOnceCode(), which returns false by default. I also add a private flag recording that setup has already run. When the hook is false, nothing changes: setup runs on every call. When it is true, setup runs only the first time, and processDecorate() still runs on every call. I add an empty initLayout() hook that is called before initView(). Putting this in the base class, rather than letting each subclass guard its own initView, keeps the rule in one place.

The flag belongs to the card instance, so a reused card that opts in never re-initialises its views. Subclasses that opt in must put all data-dependent work in processDecorate(). In the base activity, initView() becomes a default no-op. Existing overrides there still need a check.

Tests should confirm two things. With the default, each call runs initLayout and initView. With the opt-in, they run once across repeated calls while decoration runs every time.